The phone login page should also offer account and password login, filling in the last used account. Today the login model's live data is never created, so the page has nothing to observe. Also, the JYLoginManager token login saves last-login type 2; it should save 3.

JYWanLoginModel declares initAccount, loginToast and loginListData as bare MutableLiveData fields with no initializer. The getters probably hand the field straight back, which I still need to confirm. If they do, JYLoginByPhone, which creates its own model and now observes initAccount(), gets null and fails. Creating the three fields at declaration is simpler than making each getter create them on first use. It also means every screen that builds a model gets working live data. Any code that sets these fields later should still be checked so it does not replace an instance someone already observes.

Separately, the accept callback that builds a JYWanPhone from JYLoginManager's token and phone number saves last-login type 2. I am changing it to 3. The place that reads this value and decides which page to show first still needs a look, so 3 leads to the right screen. A test should check that getLastLogin fills the account and password fields on the phone page, and that this callback stores 3.